The share link, used both in the QR code and in the WeChat share, currently carries the signed-in user's session token along with their user id. Anyone who scans or receives the link gets that token. The link should identify only the user id.

Right now ShareActivity builds the share URL as Config.URL_SHARE followed by a URL-encoded JSON object. That object holds the user's token and their userId. The same string is built twice, once for the WXWebpageObject in shareToWX and once for the QR bitmap. The token is not needed for someone landing on an invitation page, so I'm dropping it from both places and keeping only the userId field. I'm keeping the literal encoding (%7B, %22, %7D) as it is rather than switching to a real JSON encoder, so the link format the share page expects stays the same apart from the missing field.

The test in EnvelopeDetailsTest currently compares the decoded QR code against Config.URL_SHARE + param(). The param() helper probably mirrors the old token-bearing string. I'm replacing it inline with the exact expected URL built from NApplication.user.getUserId(). That way the test pins down that the QR content holds the userId and nothing else, and a token creeping back in would fail the test.